Several UI test classes each carry their own copy of the same setup: before every test they redirect standard output into a buffer so they can read back the logged server requests, then restore it afterwards. The copies are drifting apart and every new test class has to paste them again. Recording requests and starting each test from clean app state should happen once, in the shared test base, so each test only asserts on the request log.

Right now this scan-login test swaps System.out in a @Before for a PrintStream whose OutputStream forwards each byte to the saved stream and also to a ByteArrayOutputStream, and puts the original back in an @After. The assertion then decodes that buffer as UTF-8 and looks for the POST /QRCode/FMQRCodeVerify line with the expected UUId, ConnectionId and QRCodeType body. The route tests, the chain base class and the course and cloud fragment tests hold near-identical copies, some with their own private requests(), count() or row helpers.

I want the capture and the per-test reset to live in AppTestCase. Each class's @Before then only calls freshProcess(), and assertions call an inherited requests(). The other copied helpers, count() and the row walker that becomes rowOf, probably belong in the base as well; I need to confirm each is defined there before deleting the local one. The After, PrintStream, ByteArrayOutputStream, OutputStream, UnsupportedEncodingException and StandardCharsets imports go away with the code.

The base has to start a new buffer for every test, so a request logged in an earlier test cannot satisfy a later assertion. It must still decode as UTF-8 for the Chinese text, still echo to the real stdout, and restore System.out even when a test fails. If both the base and a subclass installed a tee, output would be doubled or restored out of order, so no subclass may keep its own.

The existing assertion is the check: the 登录成功 toast, confirm.isFinishing(), and the FMQRCodeVerify body appearing in requests() should all still pass unchanged.